Push API requests from PriorityConfig always go to the host taken from the "cn21.push.api" system property or the built-in default. They ignore the app-wide server address setting that other requests now follow. Pointing the app at another server should redirect push calls as well, so that none go to the default host.

Right now PriorityConfig builds each request URL from System.getProperty("cn21.push.api", DEFAULT_API_URL) plus the action, then opens an HttpURLConnection to it. Nothing in that path consults the shared server-address setting. Other call sites, such as the startup task, the captive-portal check and the data-flow bookkeeping, are being routed through ServerAddress.apply, so push calls would be the odd ones out and would still reach the original host. The simplest consistent fix is to pass the fully built URL, base plus action, through ServerAddress.apply right before opening the connection. I don't want to rewrite the base alone or add a second property. That keeps the system property as the first source of the base and lets the app-wide setting replace its host on top.

I'll update the class comment to state that order. When no setting is active, apply should probably hand back the URL unchanged, and I still need to confirm that. A test should check two cases. With no setting, the connection URL equals base plus action. With a setting, the host is replaced and the action path survives.